When a recommend search comes back with nothing, the "暂时没有关于 … 的旅图/用户" message never appears, because the empty placeholder row stays hidden. Users see a blank list instead of being told nothing matched. Separately, in every search screen's empty hint, a keyword containing characters such as <, > or & garbles the hint or disappears. The hint should show the keyword exactly as it was typed.

In SearchRecommendAdapter every placeholder is itemType 4 and they differ only by `result`. The visibility test is `entity.result > -1`, so only the non-negative row (the one showError puts up while a keyword search runs) is shown. The -1 empty row gets the empty hint text but is hidden. That is why the empty message never reaches the user. I'll change the test to `entity.result != -2`. A non-negative result still shows the loading hint, -1 now shows the empty hint, and the -2 loading row used for a default-list reload stays hidden. The hint-text choice itself doesn't change. The error item leaves `result` unset, so it falls into whichever branch its default value lands in. That still needs a look, though it probably is non-negative and so unaffected. I'll also fix the createLoadingItem comment so it no longer says both -1 and -2 are hidden.

The empty hints build HTML by concatenating the raw keyword between font tags, and setHtmlText renders them. So user input is parsed as markup. I'll run it through TextUtils.htmlEncode, wrapped in String.valueOf so a null keyword still prints "null" as the plain concatenation did. The same fix is needed in SearchFishAdapter and SearchProductAdapter. In UserSearchLcActivity, setEmptyMessage needs it too, keeping null as null. Tests should check that a -1 row is visible with the empty hint and a -2 row is hidden. They should also check that a keyword like "<b>&" appears literally in each hint.